The lesson helpers on LearnStepHandler have vague names, invokeFrame and invokeQuiz, that hide what they do: one builds the lesson frame, the other shows the check quiz or returns to the subject page. Inside the quiz helper, the frame is held in a one-letter variable. Rename them for readability, keeping behaviour identical.

Today invokeFrame builds a fresh lesson frame (unit, position, progress bar) so a replay after a wrong answer re-renders instead of stacking fields. invokeQuiz reads the step's "check" object. If there is none, it opens the subject page. Otherwise it builds a frame and hands it to exerciseUi with a QuizResultHandler. The "invoke" prefix suggests these are operator-style calls, which misleads, because the classes around them really do use invoke(). I'll call them buildFrame and showQuiz. Inside showQuiz, `k` becomes `frame`. Only the names change; the arguments, order and early return stay as they are.

Since both are internal companion functions, every caller has to follow. QuizResultHandler's "Try again" listener and LessonNextAction call showQuiz, and LessonShower calls buildFrame. Its own local `k` can stay, since it's out of scope. A compile is the main check, plus a quick run through a lesson with and without a check object.